The customer due-diligence test, and the other mul/odd flow tests, do not run inside the real banking app. They start under a plain Android Application and wire the module hooks by hand, copying what the app's SBApplication does at startup. They also check where the customer is sent next by comparing class names typed as strings, because the app's screens used to be missing from the test build. Those screens are now available. The tests should run with the app's own startup and refer to its real screens, so that a change in how the app wires these modules shows up as a test failure.

Today CustomerInfoRegisterTest runs under RobolectricTestRunner with `@Config(application = Application.class)`. Its setUp starts a bank with `MaTestSupport.start()`, logs in as U0000001, and then calls `MulTestSupport.hookUp` and `OddTestSupport.hookUp` on the Robolectric application. tearDown stops the server. The hookUp methods are hand-written copies of `SBApplication.initMulModule` and `initOddModule`: a WebCallback, a presenter, and dialogs that start app screens by class name. The assertion on the routed screen uses the string `OddTestSupport.APP + "req.activity.UIManagerActivity"`.

The trouble is that these copies are what the test actually checks. If the app changes how it sets the hooks, the tests keep passing against the stale copy. The string class names also only prove that some intent names a class; they do not prove the class exists. Now that the app's screens build alongside the modules, that workaround has no reason to stay.

So I run the test under the app's runner, AppTestRunner. SBApplication then sets the hooks itself, which I note in the class comment. The server comes from `TestBank.server()`, and the per-test tearDown goes away. I expect TestBank to own the server's lifetime, but I still need to check that. I could keep hookUp and only swap the runner, but then the hand-made hooks would override or duplicate the real ones, which defeats the point. What the tests do still need is a clean slate. The app's InitActivity normally clears the application stores, and a new bank must not see session tokens from an earlier one. That is what `MulTestSupport.reset()` does.

Order matters here. reset wipes the client session, so it has to run before `MaTestSupport.logIn`, or it would throw away the fresh login. In the routing check I compare against `UIManagerActivity.class.getName()`, so the check fails to compile if the real screen disappears. The terms step now calls `page(termsUrl)` with one argument, which probably matches a change to that helper's signature elsewhere. I need to confirm that.

Other code has to move with this. MultiApplyTest gets the same treatment: AppTestRunner, its camera shadow kept under `@Config`, `MulTestSupport.reset()`, and `ServerAuthActivity.class`. MulTestSupport loses hookUp, `APP` and `EVENTS`. OddTestSupport's hookUp and `APP` are probably no longer needed either, so I need to look at what still uses them. The tests should still pin down the whole path. The check leads into the terms, and the `native://ongoing` link finishes the terms and opens ODDCusInputConfirmActivity. A registered result routes to the real UIManagerActivity with a `uiManagerUrl` ending in `/web/mul/terms?applyType=01`, and the bank stores the new address. A refused registration should still be reported.